When the battery widget's worker registers its broadcast receiver, the widget's work gets enqueued again almost immediately, even though registration just succeeded. The unneeded re-run should stop. Registering should leave the receiver running without starting the work a second time.

In the register branch of BatteryWidgetWorker, the code builds an IntentFilter for battery, screen, power, time-tick and user-present actions. It creates a BatteryWidgetReceiver and calls app.registerReceiver, and only after that sets serviceState to "yes". Because ACTION_BATTERY_CHANGED is sticky, registering delivers the current battery intent to the receiver straight away. The resulting applyWidgetState then probably still sees serviceState as unregistered and enqueues this work again. The fix is to set serviceState to "yes" before registering, with a comment explaining why the order matters. I prefer this to guarding inside applyWidgetState, because it keeps the state honest at the moment the broadcast arrives.

One edge case: if registerReceiver throws, serviceState is already "yes". That needs a look. A test should reset static state, which Robolectric keeps between tests, send a sticky battery broadcast, run the register path, and assert that no second work request is enqueued.